Several methods in CardReceiveInfo build a local `msg` string that is never logged, returned or stored. The variables are dead code: they cost a string concatenation on every call, add noise, and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

Right now `incFileCounter`, `resetFileCounter`, `getFileCounter` and `setStatusMsg` each concatenate a descriptive `msg` string into a local variable and then do nothing with it. These look like leftover debug hooks that were meant to be logged at some point but never were. The real work is the counter update, the reset to zero, the return of `fileCounter`, and the assignment to the static `statusMsg`. None of that depends on `msg`.

I could wire the messages into a logger instead of deleting them. But nothing in these methods logs today, and adding output would change behaviour for what is just a cleanup, so I am removing the four locals outright. The `synchronized` modifiers and the method bodies otherwise stay untouched, and no callers are affected. No new test is really needed. Existing checks that the counter increments, resets to 0 and reports its value, and that `setStatusMsg` updates the shared status, should still pass unchanged.